FirstLevelTitleRenderer carries small bits of noise that make it harder to read. The constructor has an explicit no-op super() call, and the title view lookup casts the result to TextView by hand. This code should be tidied so it reads cleanly, without changing behaviour.

The renderer implements Renderer and extends nothing, so the explicit super() in the FirstLevelTitleRenderer constructor only invokes Object's constructor, which the compiler would insert anyway. Dropping it changes nothing at runtime. In the inflate step, rootView.findViewById(R.id.tv_title) is cast to TextView before it is assigned to titleView. Once findViewById returns an inferred generic type, the target type drives the cast, so the manual cast is redundant. Removing it does assume the project compiles against an API level where findViewById is generic. That probably holds, because setupMessage in AlertController already assigns findViewById results without casts.

Nothing else needs to move. The inflate with a null parent and the typeface handling stay exactly as they are. The companion cleanups in AlertController and JoinParamsAction follow the same style. No new test is needed. Existing rendering checks only have to confirm that the title still binds and takes the typeface.